The explore map has no way for users to turn map layers such as transit stops on or off. Add a layers button at the map's top end that opens a popup of toggleable layers. Toggling a layer should update the saved map settings and the map itself.

MapFragment builds its root view in code. It adds an action buttons container anchored at the bottom end with Gravity.BOTTOM | Gravity.END. There is no place for controls that belong to the map itself, so nothing can hold a layers button. I plan to add a second container, a vertical LinearLayout with the id map_buttons_container, anchored at the top end. A vertical column lets more map buttons stack later without touching the fragment again. I keep it apart from the action buttons because those sit at the bottom and probably belong to the screen, not the map.

MapLayersFilterPresenter finds this container through getOverlaysParent once the map is ready. It inflates the button once and adds it only if it has no parent, so a second ready callback does not add a duplicate. The id needs a resource entry. A test should open the explore tab and check that the column holds exactly one child. It should click that child, check the popup shows, and toggle stops off and back on, confirming both the stored user layers and map.layers change.